The haemorrhage listener works, but its code is clumsy to read. The damager in a melee hit is cast to a human entity again and again inside one sword check, which leaves an extra import. The cooldown delay is written as a floating-point expression that is then cast to a whole number. I want this tidied so the intent is plain at a glance, with no change in gameplay: the same swords cause bleeding and the cooldown timing stays the same.

Today the damage handler checks that the damager is a HumanEntity or a Player. It then stores it in a plain Entity variable, pp, and casts pp to HumanEntity four times, once per sword material compared against getItemInMainHand. The guard already ensures the damager is a HumanEntity, because Player is a HumanEntity too. So I can cast once into a HumanEntity local named damager and drop the repeated casts. The Entity import then becomes unused and goes. I am keeping the four separate material comparisons instead of folding them into a set or switch. That way the list of swords that trigger haemorrhage (wooden, iron, golden, diamond) stays exactly as it is and easy to compare.

The scheduled task that updates time and calls DeathCooldown is delayed by (long) (0.5 * 40). That evaluates to 20.0, and the cast gives 20. Writing the literal 20 keeps the delay identical and removes the odd arithmetic. Nothing else in the handler needs to change. In the same pass I am also removing the needless ItemStack array wrapping around the varargs addItem calls in the medic inventory; those calls still add the same single item. A test should check three things: a melee hit with each of the four swords still triggers the haemorrhage path, a hit with any other item does not, and the cooldown callback still runs after 20 ticks.